The community publishing tests repeat the same setup in several places. The test that checks photos are compressed, uploaded and published with a post builds its own photos, opens the picker, feeds back the result and polls the screen's private `isCompress` flag by reflection. A helper in the same class already does most of this. The reflective wait on compression also appears, nearly word for word, in the suggestion tests. I want each of these steps written once and shared, so that a change to how the screens signal compression only needs one fix. Test behaviour should stay the same.

Today `photosAreCompressedUploadedAndPublishedWithThePost` does its own setup. It grants the storage permissions and writes two small JPEG bitmaps ("site.jpg", "crowd.jpg") into the cache directory. It starts `PublishCommunityActivity`, clicks the first grid tile and answers the picker with a `select_result` list. It then waits by reflectively reading `isCompress` until it is false. The class already has a photo-picking helper that ends with the same reflective loop, and it returns the activity. The suggestion tests have the same loop twice: once after the picker commit and once at the end of their own picking helper, where it reads `SuggestActivity.isCompress`.

The cause is plain copy-and-paste. I'll move the wait into one public static method on `SuggestJobTest` that takes any `Activity`. It looks up `isCompress` through `screen.getClass()` rather than a hard-coded class, so it works for both `SuggestActivity` and `PublishCommunityActivity`. The three copies then call it. The long community test can simply call the existing picking helper with `false` and the two file names. I'm reading `false` as the preview flag, which probably skips the tap that blocks the workers. I considered a shared base class or utility, but `SuggestJobTest` already owns the pattern, and a static method there is the smallest move.

There are some edge cases. Resolving the field through `getClass()` means a subclass of either activity would fail to find `isCompress`, because `getDeclaredField` does not search superclasses. That is fine while tests use the concrete activities. The inline version created real files and granted permissions, but the helper uses the real picker screen. I still need to check that the helper supplies photos in a way that keeps the upload and publish assertions meaningful, and that the two names still lead to two photos.

No production code changes. The tests themselves pin the behaviour: the community publish test must still see both photos compressed, uploaded and attached to the post. The suggestion tests must still wait out compression before acting, including the preview case, where the tap comes before the wait.